The rewarded-ad manager loads ads with an unclear static context reference and announces "ad loaded" through an unclear event-bus call. It should use the app's own application context and the project's standard EventBus. Screens that subscribe late must still see the loaded state.

Right now `RewardedAd.load` receives the context from `f.r.b.a.x0.a.b`, and `onAdLoaded` announces itself with `m.a.a.c.b().j(...)`. I can't tell from those names what they resolve to. Other code in the project is also switching to read the context from `CCcallApplication.appContext` and post through `EventBus.getDefault()`. So I'm switching this class to the same two. That gives every ad and SIP path one context source and one bus. I'm not adding a new context holder to this class.

For the post I'm choosing `postSticky`, not a plain `post`. The credits fragment may register after the ad has already loaded, and a plain post would then be lost. `RewardEarnedListener` also moves to `postSticky` for its `"onRewarded"` state. The guard for an empty video code and the null check before `setFullScreenContentCallback` stay as they are. Sticky events stay around until something removes them. I still need to check that the subscribers use `sticky = true` and clear the event once they have handled it, or a stale `"onAdLoaded"` could be delivered again later.

A test should check two things. First, a successful load leaves a `RewardState` with `"onAdLoaded"` that `getStickyEvent` can return. Second, an empty video code issues no load at all.